The test classes JGGSDKTest and SdkExample each build their own purchase request for a single "GEMS" product at a given price. The two copies have already drifted apart, one describing the item as "Gems" and the other as "A bag of gems". The tests should share one definition of this purchase fixture, so that they exercise the same request and stay consistent when it changes.

Right now JGGSDKTest and SdkExample each carry a private static request(int price). Both set callbackUrl to "https://callback.example/purchase" and add one PaymentItem: "GEMS", "50 Gems", the given price, quantity 1, and the same image URL. The only difference is the description, "Gems" in JGGSDKTest and "A bag of gems" in SdkExample. TestSupport already holds the shared helpers both classes import statically, such as ball, playPage, startedActivity and waitFor, so the fixture belongs there too. I will make it public static, with a short doc comment noting that a price of 0 means a free purchase paid for by a rewarded ad.

I am settling on "A bag of gems" as the description. JGGSDKTest switches from "Gems" to that text, so I should probably check whether any of its assertions depend on the old description. Each test class drops its private copy and its PaymentItem and PurchaseRequest imports, and adds a static import of TestSupport.request. TestSupport takes on those two dataclass imports. No new tests are needed. The existing ones pass a price to request(), and after the change they should still pass.